In the music library activity, a few local names are vague or misleading. The page-change callback's index is called `i`, and the animation that fades in the back button is called `rightAnimation1`. Rename them so readers can tell what they mean, with no change in behaviour.

The `onPageSelected` callback in the pager listener takes an int named `i`. When it is 1, 2, 3 or 4, it sets `YoutubeServiceMusic.checkJumpService`. Naming it `position` matches what the callback delivers and makes the page check self-explanatory. In the animation-end handler, once `imgSongPlay` is hidden, an `alpha_visible` animation is loaded, started on `imgBack`, and given a listener. Its name `rightAnimation1` suggests a direction and a sequence number that have nothing to do with it. `backAnimation` ties it to the view it animates.

Both are local renames inside anonymous inner classes. The new names have to be applied at every use within the same scope: the four comparisons, and the `startAnimation` and `setAnimationListener` calls. The names must not shadow anything in the enclosing class. `position` and `backAnimation` probably do not, but this still needs a look. No logic changes, so no new test is needed. A build plus a quick pager and animation smoke check is enough.